In CaseJobTest, the cart-detail check for the hard phone case fetches CartDetail.asp through AccessoryJobTest's post helper, while every other request in the test uses the shared support class. This ties the case test to the accessory test class for no reason. The test should depend only on the shared support.

The test posts CartList.asp through AppTestSupport.post, then checks the name, 13000 price and the "무테" option from CartDetail.asp. That last call goes through AccessoryJobTest.post. It probably works today because the two helpers do the same thing. Still, the case test now depends on another test class: a change to AccessoryJobTest's helper, or deleting it, would break or quietly change CaseJobTest.

The fix is to call AppTestSupport.post with the same arguments (PrivateKey with the session key, CartNo from the row's cartno). I shouldn't copy or wrap AccessoryJobTest's helper, because the shared support class already exists for this and every other call in the test uses it. The assertion on prdinfo's first entry's opt stays the same, so the test still checks that the chosen frame option reaches the cart detail. Before relying on the swap, I want to confirm that AppTestSupport.post takes varargs key/value pairs and returns a JSONObject, just like the list call does. Nothing else needs to change.